Hitting a mob with the extended hero sword does only the vanilla 1 damage. The sword's own damage value and its element are never applied. A hit with it should deal the sword's damage with its element, so it works as a weapon.

Right now ExtendedHeroSwordItem.onLeftClickEntity does nothing and returns false. Forge then runs the normal attack, and that hit only does the vanilla 1. The item already has getDamages(stack) and getDamageName(), but nothing on the hit path reads them, so the sword's stats have no effect in a fight. The same problem shows up in the other two swords and the hammer, which I'm fixing alongside this one.

I'll keep returning false so the vanilla swing still happens, which probably keeps its knockback and hit effects. Before that, I'll call entity.attackEntityFrom with an EntityDamageSource named by getDamageName() and attributed to the player, for getDamages(stack). The call goes behind !player.worldObj.isRemote so only the server applies damage.

The catch is that the vanilla hit may land on the same tick. Hurt-resistance frames could then swallow or cap one of the two hits, so I need to check how they stack. A test should confirm that a mob takes the sword's damage under the sword's damage name when struck.